The song-play reporting transformer no longer builds against the current shared libraries. Several APIs it depends on have been renamed or reshaped: song-source lookup, trace-stack parsing and encoding, the digest helper, the JSON builder, the song handle's singer and streamability accessors, and the play-process response type. The login-state callback may now receive no key at all. The transformer needs to compile and behave as before: the same play report fields, the same trace formatting, and the same listen-time report when the key state allows it. Play statistics must keep flowing.

Right now this transformer reads contentsubid and content_exactid from the event and turns the sub id into a SongSource through `SongSource.fromValue`. It formats the raw trace with `ExtArgsStack.from(...).formatAndEncode()` and returns an empty string when the stack is empty. It fills singer and trial fields from a `SongHandle`. After login, it sends a listen-time report whose payload is built with `JsonDsl.ObjectJson.Builder` and signed with `DigestUtils.digestHex`. The network plumbing around that report (`RequestSubscriber`, `ResponseCallback`, `AlwaysTrueFilter`) is typed on `AudioPlayerHostPlayProcess.Result`. None of these names match the libraries any more, so the file fails to compile.

The cause is an API sweep across shared modules, not a behaviour bug. The other call sites moved at the same time. `LocalSongFactory` now uses `SongSource.of`, and the audio notification view model moved from properties to getter functions and from `.a(...)` to `.subscribe(...)`. I follow the same new names here: `SongSource.of`, `ExtArgsStack.parse(...).encode()`, the top-level `digestHex`, `JsonDsl.Json.Builder`, the `singers` property, and `PlayResponse` in every generic position. I see no point in adding local shims or aliases for the old names. That would only postpone the migration, and the rest of the codebase is already on the new surface.

The trailing `.b()` on the Single chain has an unclear name. What the chain needs at that point is a subscription, because nothing downstream consumes the result. Calling `subscribe()` says that directly. The chain keeps its order: `doOnError(NetErrorConsumer)`, then `map(AlwaysTrueFilter)`, then `onErrorResumeNext(LogErrorFallback)`. So errors are still logged and swallowed as before.

The callback signature is `(LoginState, MusicKeyData)`, and it has to become nullable in both the type parameter and the `invoke` override, or it stops conforming to what the key-refresh path now passes. Each branch has to handle a null key. NO_LOGIN and REFRESH_KEY_FAIL only log. The success branches build the payload from `listenTime` and the timestamp, and I need to make sure nothing there dereferences `key` without a null check. `ResponseCallback` still forces `result!!` on success. I leave that alone, since the response contract there has not changed.

In `fillSongInfo`, streamability is now a function taking an argument instead of a property. The call sits inside `map.run { }`, where `this` is the HashMap, not the song handle. I need to check what `isStreamable`'s parameter actually expects before settling on the receiver passed there. The extension receiver, not the map, is the obvious candidate. The "1"/"0" mapping through `selectByCondition` stays. The singer id string is still the ids joined with "_".

Tests should pin down several things. `formatTrace` must return "" for an empty or unparsable trace and the encoded stack otherwise. The contentsubid-to-SongSource mapping must give the same sources as before, including the 0 default when the field is missing. `fillSongInfo` must produce the same singerid and is_trial values for a known handle. `LoginStatusHandler` must accept a null key on every state without throwing. In the success states it must still put sign, listenTime and timeStamp into the payload. I also need to look over the other implementers of the renamed response type and the other callers of the key-state callback, since they are probably affected too.